In the main browser, and in the pop-up browser used for dialog pages, long-pressing a link offers no way to open it elsewhere. Users who want to keep the current page while looking at a race card have to leave it. Long-pressing a link should bring up a "リンクを開く" chooser, and one choice should open the link in a new browser window. The browser tests should also check, from the user's side, that links to the app's own site carry the settings headers after a race-venue choice, and that opening the drawer shows the sync mark when a mark is unsynced.

Neither the main browser's web view nor the dialog browser's web view registers anything for long clicks today, so a long press on an anchor gets no app-level handling. The test class covers settings headers in a roundabout way. It writes the race-venue preference straight into PreferencesUtil, taps the "オッズ" footer item, and checks only EastWestKbn on the active view. That misses the real user path, where the venue is chosen on the settings screen and an in-page link is followed.

What is missing is a long-click hook on each web view. It should look at getHitTestResult(), act only when the type is SRC_ANCHOR_TYPE, and pass the URL from getExtra() to showLongClickDialog. Null results and non-anchor types such as images or plain text must return false, so the default long-press behaviour still happens. For anchors, the return value of showLongClickDialog decides whether the press counts as handled. I still need to check how that helper handles an empty or odd URL.

I'm putting the listener in each web view's constructor, once in BrowserActivity and once in DialogBrowserActivity. Each constructor already sets up that view's own behaviour. In the dialog browser each instance repoints activeView at itself, so a per-instance listener that calls its own getHitTestResult() keeps pop-up windows from reading another view's hit result. I could use a context menu instead, but the app already works through dialogs and a window list. Giving the "open in new window" choice as a dialog item keeps it consistent and lets tests click an item directly. I store the listener in longClickListener as well as setting it, so the view keeps a reference to it.

The new long-press test uses the Robolectric shadow. It sets a SRC_ANCHOR_TYPE hit result whose extra is a shutuba URL, then calls the registered OnLongClickListener and expects true. It checks that the dialog title is "リンクを開く" and clicks the item at position 1. After idling, getWebViewList() should hold two views, and the second should have loaded the link. That fixes the title, the item position and the fact that a second window really exists.

I'm replacing the header test with one that follows the user's path. It opens RaceJoSettingActivity, clicks raceJoSelectWest and leaves. Then it feeds an own-site shutuba link to the WebViewClient's shouldOverrideUrlLoading and expects true. After idling, the active URL should be that link, and the last additional headers should carry EastWestKbn "2", L3fHighlight "1" and PaceDispFlg "1". The test is renamed to say that own-site links are loaded by the app with those headers.

The drawer test goes through the JavaScript bridge. It feeds setInit a logged-in, version-current payload and setYoso a mark dated today. Then it clicks ic_hamburger and waits up to 5000 ms for the hamburger_link web view to load "javascript:changeSyncMark(1)". Using today's date keeps the mark current whenever the test runs. The await covers any asynchronous work before the drawer page is updated. The file needs new imports for ListView, ShadowWebView, RaceJoSettingActivity and JavaScriptEntryPoint.